The scope factories in ThreadUtils call their argument `name`, while components pass their logging tag, as in `createIOScope(TAG)`. The parameter should say it takes a component tag, so callers see that the coroutine name matches the component's log tag.

Today `createIOScope` and `createMainScope` each build a scope from a `SupervisorJob`, a dispatcher (IO or Main) and a `CoroutineName` made from a `name` string. Callers such as `RemoteLogTelemetryTracker` pass their `TAG` constant, the same string `CXLogger.forComponent` uses. The name `name` hides that link, and a reader could think any free-form label fits. Renaming the parameter to `tag` makes the intent plain. The scopes keep the same job, the same dispatchers and the same `CoroutineName` value.

I am only renaming the parameter, not adding a new overload or a wrapper type, because the behaviour is already right. Positional callers still compile, but any caller that passes `name = ...` as a named argument breaks, so I need to search the project for that. No new test is needed. The existing tests that build scopes should still compile and pass.